The image request's flag names mislead. The flag that decides whether a load runs synchronously is called "cache in memory", while the real memory and disk caching switches are called "animate" and "crop". Callers such as the news list adapter can't tell what they are asking for. The names should say what each option actually does.

Right now `ImageRequest.cacheInMemory` is passed by `CachingImageLoader.register` as the synchronous-load argument to `displayImage`. The comment in `register` even has to explain that the "in-memory" flag decides sync loading. Meanwhile `isAnimate()` feeds the display options' `cacheInMemory` and `isCrop()` feeds `cacheOnDisk`. So every name points at the wrong behaviour. In this adapter, the list item image and the channel icon pass `setCacheInMemory(false)`, which really means "load asynchronously", as a scrolling list should.

I'm doing a pure rename rather than reworking the request API. Behaviour must not change. The flag moves to `loadSync`/`setLoadSync`/`isLoadSync`, and crop/animate become `storeOnDisk`/`storeInMemory`, both still defaulting to true. Every caller has to follow: this adapter, the search feed adapter, and the widget and widget service that pass true for sync loading into remote views. The comment in `register` gets updated too. A test should check that the default stays async, that sync stays on for widgets, and that the memory and disk cache options are still on by default.